The pen settings popup does its deferred work with inline lambdas: rendering the preview on the bitmap thread, setting it on the preview view, and starting preview setup once the popup is shown. Meanwhile the shared Runnable and Callable helpers in app.popup (ResultCallable, ActionRunnable, OwnerActionRunnable) are typed against and call into PenSettingsPanel, not this popup. The popup should route this work through those shared helpers, and the helpers should target the popup class. Preview behaviour must not change: the preview renders with the current pen, the view waits for that render, and the bitmap appears.

Today, when `confirmListener` is set, the popup wraps a lambda in a `FutureTask`. The lambda logs "onReviewBitmap", calls `confirmListener.onReviewBitmap(getCurPenBean(), reviewBitmap)` and returns `reviewBitmap`. The task goes to `RendToBitmapHandlerThread.postRendToBitmapMsg`, and the popup blocks on `futureTask.get()`. After that it posts a second lambda to `ivPreview` that calls `setImageBitmap(reviewBitmap)`. Separately, `showAsDropDown` posts a lambda to the anchor that calls `initReviewBitmap()`, so setup runs after the popup has been measured.

The app.popup helpers already have this shape. Each stores one owner and, when run, calls a static method on the owner's class, passing that owner in. At the moment they are typed to `PenSettingsPanel`. Hand-writing new anonymous classes would duplicate them, so I'll retarget the helpers instead: retype their fields and constructors to `PenSetPopupWindow`, and give the popup public static methods with the names they already call. Those are `getRenderedBitmapOf`, `showBitmapFor` and `renderBitmapFor`. The methods must be public because the helpers sit in another package. Because they live inside the popup class, they can still read `confirmListener`, `reviewBitmap` and `ivPreview` directly. `getRenderedBitmapOf` does not check `confirmListener` for null itself. That is fine only because the popup creates the `ResultCallable` inside the existing null check, so that check has to stay where it is. Whether `PenSettingsPanel` still needs these helpers is worth a look.

The three pieces of work keep their threads. The render still goes through the handler thread and is awaited before the post, and the bitmap is still set on the view's thread. The log line and the returned object stay the same. A helper run twice simply repeats its call. A test should pin down several things. `onReviewBitmap` receives the current pen bean and `reviewBitmap`. The `FutureTask` yields that same bitmap. `ivPreview` shows it after the render finishes. `showAsDropDown` leads to `initReviewBitmap` after the post.